The credit card transaction adapter in the presenter is built with a bare integer literal (2131559275) as its row layout ID. That number breaks silently whenever resource IDs are regenerated. The adapter should reference the credit card transaction row layout through the generated resource class, so the build stays correct.

Right now `getAdapter` passes 2131559275 as the layout argument to `CreditCardTransactionAdapter`. That number only means "the credit card transaction row" for one particular build of the resources. Adding or removing any resource can shift the generated IDs, and then the adapter inflates the wrong layout or crashes, with no compile-time warning. I'm replacing the literal with `R.layout.row_accounts_details_credit_card_transaction` and importing `com.norledex.app.R`. I need to confirm that this layout name is the one the constant currently points to. I shouldn't keep the number with a comment, because that doesn't fix the fragility.

The same literal pattern exists elsewhere. The installment eligible-transactions fragment uses 2131559276, which should become `R.layout.row_accounts_details_eligible_transaction`, and other files probably need the same sweep. Behaviour should otherwise be unchanged: the empty list, listener, context and masked-number rule all stay as they are. A useful test inflates the presenter's adapter and checks that rows bind against the expected credit card transaction layout views.